Download start, cancel and state checks for theme resources are reached through a class called DownloadStateManager. That class is imported from different packages in different screens (util, themeutils, helper). The wanted outcome is for every screen, this H5 purchase page included, to use one shared download helper in com.evmerel.theme.utils. Download behaviour should then be consistent and easier to maintain in one place.

In H5Activity, two download actions go through DownloadStateManager from the util package. When authorization fails, onGetAuthorizeFailed cancels the download using mThemeItem and its hasUpdate flag, then clears the downloading flag and resets progress to zero. The purchase flow starts a download with hasUpdate and buyType, but only when the item has an update or is not yet downloaded, and is not already downloading. The wallpaper preview, the full preview and the behavior view holder each import a DownloadStateManager from a different package. The logic is split across several copies.

I am moving these callers to com.evmerel.theme.utils.ResDownloadUtils, which the other screens are switching to in the same effort. Here that means swapping the import and the two call sites, keeping the same arguments. The surrounding flag handling and the startAuthorize call for charge types stay as they are. I still need to confirm that ResDownloadUtils has download(context, item, boolean, buyType) and cancelDownload(context, item, boolean) overloads with matching semantics. A test should check two things: that cancel-on-auth-failure still resets progress, and that a second tap while downloading does not start a second download.